When a guest process cannot reach the container's activity manager, it crashes with a NullPointerException instead of carrying on. This happens when a bound service is published, when an unbind is finished, and when a launched activity is tied to its record. The process should instead log a warning that the activity manager is unavailable and skip the call, so the guest app keeps running.

Right now `getActivityManager()` wraps whatever `getService(Context.ACTIVITY_SERVICE)` returns with `ActivityManagerStub.asInterface`. The callers chain straight into `publishService`, `unbindFinished` or `recordActivityIntent`. Their try blocks only catch `RemoteException`. If the supervisor's "activity" service cannot be looked up, the chained call throws a NullPointerException. It escapes the handler and takes the guest process down in the middle of a bind or unbind. I'm assuming `asInterface` passes a null binder through as null, the way AIDL stubs usually do, but I should check that before relying on it.

I prefer checking at each call site over making `getActivityManager()` throw or return a no-op proxy. A no-op proxy would hide the failure from anything that needs a real result. A throwing getter would just move the crash somewhere else. So I fetch the manager into a local and return early with a warning that names the operation. `service.onBind` or `onUnbind` has already run by that point, so the service's own lifecycle still happens and only the report back is dropped. I also update the javadoc to say the method can return null, which tells future callers to check. `ActivityProxies.bindActivity` needs the same guard. Any other callers of `getActivityManager()` still need a look. A test should stub the service lookup to return null and check that these paths log a warning and return without throwing.